The broker login screen in ZerodhaActivityFragment fires a basket-order request and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run on the main thread against a fragment that is already gone. That can touch dead views and dialogs or crash. An in-flight basket request should stop delivering results once the fragment is destroyed.

Today the basket-order fetch calls userService.getBasketOrder(order), subscribes on a new thread, observes on the main thread, and hands results to an anonymous Subscriber<List<Basket>>. The returned subscription is discarded. onDestroy removes the handler callbacks, but nothing stops the Rx chain, so a slow response still reaches the subscriber after teardown. That subscriber probably works with views and dialogs. The other broker fragments (ICICI, FivePaisa, TradeSmart, Kotak) have the same pattern, so I am fixing them all the same way.

I will keep the Subscription that subscribe returns in a field and call unsubscribe on it in onDestroy, with a null check because the request may never have been made. I place it before the existing handler cleanup so the teardown is grouped together. A CompositeSubscription would be overkill for one call. Unsubscribing an already finished subscription does nothing, so that case is fine. A test should destroy the fragment while the request is still pending and check that onNext and onError never run afterwards.